The sports presenter still saves each day's summary through field names that the stored day record no longer has. It uses total distance, bike and walk time, a track-saved flag, and staple, vegetable, protein and other amounts. The day record now holds kcal, per-sport times including rope skipping and swimming, a medal flag, and energy, carb, protein and fat values. Because of this mismatch, recording a workout, marking the day, or logging food intake probably fails to build or to persist. The presenter needs to read and write the day record's actual fields so these summaries are saved and read back correctly.

In the workout branch, the presenter adds the elapsed time to today's totalTime and adds distanceDelta to a running total distance. For sport type 3 it adds to a bike time, and for type 4 to a walk time; in both cases it flags overTwoHours when time is 120 or more. Elsewhere it sets a track-saved flag on today's summary before calling SportModel.saveRecord. It also copies the staple, vegetable, protein and other amounts from setFoodIntake into per-category amount fields. The day entity persisted in the RUNNING_BEAN table has none of those accessors. Its accessors are getKcal and setKcal, the rope-skipping and swimming time pairs, setMedalAcquired, and setTotalEnergy, setCarbWater, setProtein and setFat. The presenter is out of step with its storage.

I want the smallest change: map each call onto the entity's existing column and leave the surrounding logic alone. The overTwoHours checks, the case numbers, the food lists and the save call stay as they are. The accumulation moves to kcal, type 3 goes to ropeSkippingTime, type 4 goes to swimmingTime, and the flag goes to medalAcquired. The four amounts go in order to totalEnergy, carbWater, protein and fat. The local names bikeTime, walkTime and totalDistance become misleading, and the case labels bike and walk no longer match the columns, so renaming them is worth considering. I still need to confirm whether distanceDelta is really the value kcal should accumulate, and whether the food amounts fit the nutrient columns they now fill.

Other callers of the old accessors in the project need a look too. A test should pin down the round trip through the DAO. It should save a type 3 session and a type 4 session and read the day back. The expected results are that ropeSkippingTime and swimmingTime grew by the session time, kcal accumulated, medalAcquired persisted as true, and the four intake values landed in their matching columns.